The post-style web view ignores the data it is given. It opens the page as a plain request, so the form fields never reach the server. It should send that data with the request. Separately, the short local time should be formatted for the locale code the caller passes in, not for the device default.

In displayPostWebviewURI the post data is turned into bytes and run through Base64.encode, but the result is thrown away. The view then calls webview.loadUrl(uri), so the request goes out as an ordinary load with no body. I'll keep the encoded bytes and hand them to webview.postUrl(uri, ...). I'm keeping the Base64 step rather than posting the raw bytes, because the receiving side probably expects that encoding. That needs a check against what the server actually reads. The dialog setup before the load stays as it is.

getLocalTime takes a localeCode and then ignores it, calling DateFormat.getTimeInstance(DateFormat.SHORT) with the default locale. Passing new Locale(localeCode) fixes that. An empty or unknown code falls back to a root-like locale rather than failing, which seems acceptable.

A test should pin down the post path. Stock Robolectric doesn't record postUrl calls, so I need a shadow that captures the URL and body. The test should check the URL and that the body decodes back to the original string. It should also cover the plain URI and source forms, so those are shown to be unchanged.